The task detail screen crashes or breaks in several everyday situations. An order whose expected or service time is empty crashes the screen instead of showing a placeholder time. A shop or recipient number shorter than 11 digits, such as a landline, also crashes it, because the masking assumes a mobile number. When the system re-creates the screen, the order id is lost and the wrong order, or no order, loads. Tapping a number to call asks for storage access, which calling does not need. All of these should just work.

Today `setOrderId` only writes the `orderId` field. That works while the fragment instance lives. When the system destroys the activity and builds the fragment again through its no-arg path, the field comes back null and the detail request has no id. The sibling fragments share this pattern: `SmoothOrderFragment`, `TaskListFragment` with its position, and `WithDrawFragment` with its money limit. So I fix it the same way in each. The setter also puts the value into the fragment's arguments Bundle, and `initView` reads it back from `getArguments()`. The framework keeps arguments across re-creation, so that read gives the right value whether the fragment was just made or rebuilt. I keep the field and the setter, so existing callers do not change. One caveat: `setArguments` must run before the fragment is attached, and `initView` now assumes arguments exist. I still need to check that every creation path calls the setter first.

The time display has two crash points per branch. The pending branch reads `expect_time` and the finished or awaiting-review branch reads `service_time`. `tempTime` already guards with `TextUtils.isEmpty` and falls back to "00:00". But the `day` computation calls `Long.valueOf` on the raw string, and so does the final `formatDateDay` call. An empty string throws `NumberFormatException`. I give `day` a fallback of 0L when the string is empty. Because 0 is neither 1 nor 2, the code falls into the else branch. There I return `tempTime`, which is "00:00前送达", instead of calling `formatDateDay`. I update the comment above the if-chain to say this.

The phone masking does `substring(0, 3)` and `substring(8, 11)`, which needs at least 11 characters. A shop landline like "62345678" throws. For `store_phone` and `take_phone`, I show the number unmasked when it is shorter than 11 characters. Otherwise I mask as before. I could pad the number or mask just its middle, but a short number is usually a landline people need to read and dial, so showing it whole is reasonable. I rewrite the comment so it no longer claims the string must hold 11 characters.

The three call handlers request `READ_EXTERNAL_STORAGE` together with `CALL_PHONE` through TedPermission. Placing a call only needs `CALL_PHONE`. Asking for storage is confusing, and if the user denies it, the whole check can fail. I drop it from all three here, and from the hotline call in `LeftMenuFragment`. The arguments change adds one import, `android.os.Bundle`.

Related in the withdraw screen: typing a lone "." makes `Double.valueOf` throw. I catch that and treat the input as 0, so the user gets the enter-amount message.

The test should cover a buy order with an empty `expect_time` and `store_phone` "62345678". The time view should read "00:00前送达" and the mobile view should show "62345678" unmasked. A second order should be finished and awaiting review, with an empty `service_time`. It should be opened through an activity built with the `orderId` extra and then recreated. After the rebuild it should still load that order: time "00:00前送达" and status "待评价". That proves the id survived through the arguments.